The click handler that selects a car attribute reads a colon-separated tag into three integers named tag1, tag2 and tag3. These names hide what each number means, so anyone reading the nested loops, the check that drops an earlier pick for a group, or the colour/size branch has to work backwards from where each value is used. I want the three values to have names that say which attribute group, row and column they pick. Nothing else should change: the same views are highlighted, the same entries are stored, and the same colour and size text is shown.

Right now the handler takes the text view's tag, splits it on ":" and parses three integers. The first is used in three ways. It is compared against each stored ModelAttributesBean id to drop an earlier pick. It is matched against the index of a child of layoutView. It becomes the id of the new bean and decides whether the pick is colour (0) or size (1). The second is matched against the index of a row inside that group's inner layout. The third is matched against the index of the item inside the row's first child layout. So the three numbers are a group index, a row index and a column index. Names like tag1 through tag3 only say where each value sits in the string, which is why the handler is hard to read.

I am renaming them to groupIndex, rowIndex and columnIndex and changing every place they are used. The only other option would be a comment explaining the tag format. But the values are used far from where they are parsed, deep inside three nested loops, so a comment at the parse site would not help a reader at the comparison sites. Names that describe the values carry the meaning to every use. All the uses are local variables inside this one handler, so nothing outside it has to change. The tag layout itself stays "group:row:column", so the code that sets these tags does not need updating.

This is a rename only, and the logic must stay exactly as it is. That covers the forward loop that removes matching entries from attr, the lastView0/lastView1 highlighting, the creation of the bean with the group index as its id, and the text set on tvColor or tvSize. I am keeping the Integer.valueOf parsing as it is and not folding any cleanup into this change. That way the rename can be checked on its own. If the removal loop needs attention, it can be looked at separately.

A check should confirm that behaviour is the same. Picking an item in group 0 highlights it, adds a bean with id 0, and updates tvColor and comingColor. Picking in group 1 does the same for tvSize and comingSize. Picking a second item in the same group replaces the earlier entry in attr instead of adding another one.